The shout feed adapter does not fit the standard RecyclerView adapter contract. It extends a base class with unclear single-letter method names and depends on helpers with unclear names. It should be a plain RecyclerView adapter like the other list adapters that are moving the same way. Two visible bugs also need fixing. On header rows, an image reply's picture is put into the bottom badge slot instead of the header's own image view. Trimming the list once it passes 1000 entries removes the wrong number of items and reports a range to the RecyclerView that does not match, which can break animations or crash.

ShoutAdapter extends x_2 and overrides a(), g(RecyclerView, int) and f(U_2, int). Those names make it hard to see that they are really the item count, view-holder creation and binding. It also calls e(...) and a.e(...) to report changes, and both calls are unclear. The sibling adapters (DetailReplyAdapter, TopicAdapter, ResultsAdapter) are all moving to RecyclerView.Adapter with the named callbacks. I'll give this one the same shape: getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The activity field's local copy in onBindViewHolder is currently typed as g.h. I'll type it as AppCompatActivity so that it can be passed straight to ContextCompat.getDrawable. That call replaces Analytics.getDrawable for the two avatar drawables, which is a misleading owner for a drawable lookup. AdapterRunnable comes from its app.callbacks package. The time labels go through AppHelper.formatRelativeTime instead of formatTime, which is probably the same relative formatting under a clearer name. I should confirm that in AppHelper before relying on it.

The header branch (type 1, replyTopType 3) has a real bug. It checks the image URLs and hides viewHolder.topImage when both are null. But in the non-null path it loads the URL into viewHolder.bottomBadge and toggles bottomBadge's visibility. In the header layout the bottom views are not the ones on screen, so the picture never shows where it should, and topImage keeps whatever state it had before. All three uses should target topImage so it matches the null check above them. The summary branch's bottomBadge handling is correct and stays as it is.

The trimming code is wrong in two ways. The loop starts i at 2 and tests i against items.size() - 1000 on every pass, while each pass removes an item, so the bound shrinks as i grows. With 1010 items it stops after four removals, not ten, and i ends at 6. Then it reports a removal range of (2, i), and that count matches neither the intended number nor the actual one. I'll compute the excess once as size − 1000 and remove at index 2 exactly that many times. Then I'll call notifyItemRangeRemoved(2, excess). The list ends at exactly 1000, the first two entries are kept, and the reported range matches the mutation. The guard stays the same: this only runs when the RecyclerView has no tag and the size is above 1000.

The other notifications become notifyItemRangeInserted. The prepend path reports (0, si.size()), and the append path reports (items.size() − si.size(), si.size()) after addAll. Those are the same arguments as before, now under named calls.

In the prepend path on API 24 and up, the filtering currently goes through C2.e.r(si, new ReplyStatusPost()). What that call does is unclear. I'll write it as si.removeIf with a predicate, negated so that only matching posts are kept. I need to check that the predicate class (NoCodeFilter) keeps exactly the posts the old call kept, because getting the sense backwards would empty or flood the page. The si.size() == 0 early return after it still covers the case where everything is filtered out.

Tests should cover these cases. With 1010 items and no tag, trimming leaves 1000 items, keeps indices 0 and 1 unchanged, and fires one range removal of (2, 10). With exactly 1000 items nothing is removed. A type-1 item with a type-3 reply and an image URL loads into topImage and makes it visible, while bottomBadge stays untouched. Prepending on API 24 and up drops filtered posts and reports an insertion range equal to what was added.